In PSService, PSSendStatistic copies its arguments into static fields before it starts its worker thread. Calls that overlap can overwrite each other's values, and the static Context pins whatever context was passed in. Each send should use only its own arguments and should hold no context once it finishes.

Right now PSSendStatistic stores context, psuid, id, PropertyID and ClientID in the static fields SendContext, SendPsuid, Sendid, SendPropertyID and SendClientID. Then it creates the PSSendStatisticTask thread. The parameters are already final, so the anonymous Runnable can capture them directly. The statics only do harm. A second call before the first thread reads them overwrites the values under it. SendContext also keeps a reference to an Activity or Service context long after it should be freed. The simplest fix is to delete the five fields and the assignments and let the Runnable use the captured parameters. That is better than adding synchronization around shared state that nothing needs.

Before deleting the fields, I need to check that nothing else in the class reads SendContext, Sendid and the rest. That probably includes the Runnable body, which may still refer to the statics instead of the parameters. Any such uses must switch to the parameters, or the class won't compile. A test should run two PSSendStatistic calls back to back with different ids and client IDs, and check that each request carries its own values.